The approval tests only check that the hub counts what waits for the manager and that the list splits pending from finished items. Nothing covers what users actually do with a request. An approver should have to confirm before agreeing. A requester can resubmit a request as a new one, or revoke it. Acting on a request that someone revoked in the meantime should show the server's message. These flows need tests. The screens each test opens also stay alive afterwards and can react to the next test's events, so every test should leave nothing running behind it.

Today ApprovalRun.main and ApprovalRun.open build activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. Every main screen, list and detail screen a test opens therefore stays resumed until the process ends. With a single test that did not matter much. Once several tests open detail screens and change request state, a leftover screen from an earlier test could probably pick up a later test's refresh or answers and disturb it. So I want the helper to keep the controllers it builds and to tear them down after each test. ApprovalTest calls that teardown from an @After method.

I considered having each test close its own screens. That is easy to forget, and a failing assertion would skip the cleanup. A shared list in ApprovalRun, ended in reverse order through pause, stop and destroy, is simpler and runs even when a test fails. I also need a second entry point that ends one screen early, for the case where a test simulates another phone that gets put away mid-test. That screen then has to come out of the list so it is not destroyed twice. When a new screen is built, any recorded screen that is already finishing gets ended, the way the system disposes of a finished activity once the next one shows. This matters for resubmission, where the first detail screen finishes and a new one opens. open keeps its current signature by delegating to a new build that returns the controller. The revoked-meanwhile test needs that controller, because it holds two detail screens at once and ends one of them.

For the tests themselves, I want a fourth user, the cashier, next to the manager. The requests these tests act on are the cashier's, so the hub test's pending-row name has to expect 赵收银's 用款申请 rather than 李服务's. I still need to check that the default data really makes that the manager's single pending item. MARKETING and HOSTESS are then no longer imported here. The hub test also gains a check that 抄送我的 is empty for the manager.

The approval test should pin down the confirmation step. Tapping agree shows "是否同意？". Cancelling with qux must leave the status at "等待审批". Only after typing a remark and confirming with qued should it become "审批完成", with the toast "审批处理成功", the flow row showing "同意", and the approver's action panel hidden. The detail screen's fields (amount, reason, cc) are worth asserting on the way in, so we know the right request opened.

The requester test covers resubmitting. After "是否重提？" is confirmed, the first screen finishes with "重提成功". The new screen must carry a different number from SP1001 but the same title and amount, still waiting. Revoking it then gives "已撤销" and "审批撤销成功" and hides the requester's panel. Reopening the list should show 未完成(0) and 已完成(2), since the original was revoked when it was resubmitted and the new one has just been revoked.

The conflict case is the subtle one. The manager's detail screen is opened first and kept alive, then the cashier revokes on a separate screen, and that screen is ended. When the manager then agrees, the toast must be the server's "该审批已结束" and the manager's screen must still show "等待审批". It must not pretend the approval succeeded.